When the voucher screen is recreated, for example on rotation, or opened again after a voucher has been checked, it goes back to the confirmation step. The books are listed, but the code the user typed is lost. Confirming from that state should still redeem the voucher the user checked and add its books to their content. It matters because users rotate or leave the screen before confirming and expect the redemption to go through.

Right now, VoucherActivity looks at the voucher that LoginManager keeps. When one is present, the screen skips code entry and calls setShowViewPager with that voucher, so the list comes back. The code field, though, is a fresh view and starts empty. The confirm request probably builds its parameters from codeEditText, so after a recreate or reopen it would send no code. The code only ever lived in the view, and the view does not survive. I will keep the code in LoginManager next to the voucher by setting a voucherCode field at the moment the check request starts. On resume, I will put it back into codeEditText before showing the pager. That is simpler than saved instance state, and saved instance state would not cover a brand-new activity anyway.

The test should log in and check "PZ00000001". It then waits until the message matches activity_voucher_question_no, which is the point where the confirmation step is up. Next it recreates the activity and checks that the list still has 2 entries. After that it builds a separate new VoucherActivity, presses confirm, waits for the screen to finish, and asserts that book "107" is now in the content. Using a separate instance proves the state comes from LoginManager and not from the old activity. One thing I still need to look at is whether voucherCode gets cleared when the stored voucher is dropped.